In SearchViewModel, two catch blocks name their exception `ignored` even though they print its stack trace, and one also posts an empty result list. The name misleads readers into thinking the failure is silently dropped. The blocks should be renamed to reflect what they actually do, with behaviour unchanged.

Two catch blocks name their exception `ignored`. The first wraps the building of the JSON request object, where mac and app_ver are put into it; it catches JSONException and prints the stack trace. The second wraps parsing the decrypted response into a list of TSearchResult. There it prints the trace and posts an empty ArrayList to getResults(), so observers still get a value. Neither exception is ignored, and `ignored` is usually the convention for a variable that is never touched, so the name misleads and may upset lint rules that expect it to be unused.

I'll rename both to `e`. Removing the printStackTrace calls instead would actually ignore the failure and lose diagnostics, which is not the goal. Nothing outside these blocks refers to the variable, so only the names change and behaviour stays the same. A test would only need to confirm that a bad payload still yields an empty list.